The password-change flow works, but the code around it is labelled as if it changed the nickname. The server call that sends the old and new password is documented and named as a nick change, with "name" parameters. The password dialog reaches it through a "change name" task. The account calls also call their id an app id, although the caller passes the user's session id. This misleads anyone maintaining or reusing these calls. The naming and documentation should say plainly that this is a password change keyed by the user, with server behaviour unchanged.

Today `ServerApi.changeNick(appId, oldName, newName)` returns 11 without a request when the id is 0 or either string is empty. Otherwise it sends "u06" with a body of the id followed by "/;PO=" and ";PN=", and only the error code comes back. Its Javadoc says "change nick", yet the only visible caller, `PasswordChangeClickListener`, passes `LocaleUtils.hashPassword` of the old and new passwords through `ChangeNameTask`. So the operation is a password change under the wrong name. The same first argument is called `appId` here and in `updateAccount`, but the listener fills it from `gameStats.getInfo().sessionId`. "appId" is therefore wrong too, and I will call it `userId`.

I could just fix the Javadoc and keep `changeNick`, but then the method name and the task name would still say "nick". A later reader could easily call it to rename a user. I prefer to rename the method, its parameters and the task around it, and to leave the wire format alone: the same "u06" command, the same PO/PN keys, the same return-11 guard. `updateAccount` only needs its id parameter renamed, and its request string stays as it is.

Other places need updating too. `UpdateAccountTask` takes `userId`. A password task built for `PasswordEditDialog` replaces `ChangeNameTask` in the listener. `PasswordEditDialog.onResult` names its second argument as the password, and it applies that password only when the status is 0. Any other callers of `changeNick` probably exist and still need a search. A test should pin down the exact request string for a given id and pair of passwords, and the return of 11 for an id of 0 or an empty password.